The choice-group rows bind to binding fields named emptyText and list. These names no longer match the row layout's actual views, so the code is unclear and out of step with the renamed bindings elsewhere. The group adapter must also accept a nullable, non-mutable children collection from CallCommonEnumData without breaking.

Today bindBinding in EnumChoiceGroupAdapter writes the group name into binding.emptyText and configures binding.list with a fresh three-column GridLayoutManager and a new EnumChoiceAdapter on every bind. The layout's views are now named labelText and textRecyclerView, matching how other adapters such as TimeRangeAdapter now use labelText. So these references have to follow. I am keeping the per-bind creation of layout manager and adapter, because that is what stops a recycled row from showing another group's children.

The other point is the type of item.children. EnumChoiceAdapter probably wants a mutable list, while children appears to be a read-only List here. So I copy it with toMutableList() and keep the arrayListOf() fallback, so that null children still give an empty grid rather than a crash. The copy also means the adapter's list is no longer the item's own list, so any changes to it stay out of the model. A test should bind a group with null children and one with a few children, then check that the label text, the three-column grid, and the click index passed to itemClick are all correct.